The measure override in CustomFreePanelView names its two spec parameters widthSpecTemp and heightSpecTemp. These names are unclear and misleading, since the values are the final measure specs. Rename them to the standard Android names so the method reads clearly, with no change in behaviour.

Right now onMeasure takes widthSpecTemp and heightSpecTemp. It reads their modes, throws IllegalArgumentException unless both are EXACTLY, then reads the sizes to work out the inner dimensions after padding. The "Temp" suffix is misleading. These are the real MeasureSpecs passed in by the parent, not scratch values, and the name clashes with locals like tmpW that really are temporary. I'll rename them to widthMeasureSpec and heightMeasureSpec. Those are the names View's own onMeasure signature uses, so anyone who knows Android reads them at once.

I'm only renaming. Every use inside the method changes together: the two getMode calls and the two getSize calls. The EXACTLY check, the exception text and the padding math stay exactly as they are. The parameters are local to this override, so nothing outside the method refers to them and no other code needs to change. A new test isn't really needed. Existing measure behaviour, including the throw for non-EXACTLY specs, should pass unchanged.